The audio menu's Volume panel shows only the selected track's volume slider. It has no header naming the track and no button to finish, so there is no way to dismiss it from within. Add a header with the track title and a done button that closes the panel, as the other panels do.

Today the header row's button for the volume panel (WatermarkPanel kind 10) resolves through ComposeContentLambda(panel, 9), and that returns a lambda doing nothing. The comment said no caller showed its work. That held while AudioVolume rendered only renderContent, the slider. Once AudioVolume puts panel.Content above the slider in a Column, the header's button needs to act. The panel is built with state.restoreSelection() as its done callback, probably held in panel.primary, so the lambda should call panel.primary as a () -> Any?. That needs an unchecked cast. I'll reuse this existing callback rather than add a new hook, so closing behaves the same way it does elsewhere.

The header also reads model, content and presetContainer. The kind-10 setup in WatermarkPanel has to assign those to audio, style and viewModel, or Content would have nothing to draw. A Robolectric test should build a WatermarkPanel around a track titled "song" and render only Content. It should check that "song" appears and that clicking the AppStrings.regularSmall button runs the done callback exactly once.